The media mount receiver only works when the library service and its global callbacks are already up, because it grabs them once when it is built. It keeps its own removed/usable flags for each volume root, apart from the storage registry. It also acts on mount and unmount even while storage access has not been granted. I want it to get everything it needs from whoever creates it and to leave volume state to the registry. Each volume event should go to the library log with the number of known videos under that root. Volume changes should be ignored while access is denied, and eject should count as unmount.

Right now MediaMountReceiver fetches two things when it is constructed: a removal policy from MediaLibraryService.getShared() and a dispatcher from LibraryCallbacks.getVolumeEvent(). It reuses both for every broadcast. It normalizes the root with AdsFlags.normalize and dispatches the root and state string. On mount it clears the removal flag for the new root and for every volume that queryStorageVolumes lists, then calls a mounted Consumer and a mount PlaybackErrorHandler. Unmount marks the root removed and calls an unmounted Consumer and an unmount watcher. Eject marks it removed and calls a separate ejected Consumer. A broadcast with no path is dispatched with a null root. All of this sits behind errorHandler.disabled, and any Throwable goes to ErrorReporter2.report.

The problem is the construction-time reach into global singletons. The receiver cannot exist before those are ready, and it cannot be exercised with fakes. It also keeps a second copy of volume availability as removal flags, while the StorageVolumeRegistry already holds volumesByPath. I also want the receiver to stop changing anything while the app does not have storage access.

I could keep the Consumer and PlaybackErrorHandler types and just pass the policy and dispatcher in. That still leaves the duplicate flag bookkeeping in place, and callers stay tied to those types. Instead, the constructor will take plain Kotlin function types. unmountedListener is (String) -> Boolean, mountedListener is (String) -> Unit, countListedUnder is (String) -> Int?, mountWatcher is () -> Unit and isAccessGranted is () -> Boolean. It will also take an ErrorReporter, exposed as latch. Normalization moves onto the storage registry, which now also acts as a PathFilter. On mount, rather than clearing flags volume by volume, I call storage.refreshVolumes() so a root that had gone becomes known again. The refresh needs a look to confirm it rereads and replaces volumesByPath. Unmount and eject both go to unmountedListener. Its Boolean result is not used here. The separate eject callback and the unmount watcher go away. The dispatcher becomes a LogHelper.logInfo line under LibraryRegistry.logTag that includes countListedUnder(normalized). The action-to-state map moves to a public ACTIONS so other code can reuse the labels.

Some edge cases need care. An empty path counts as no path and only logs "null". BAD_REMOVAL and REMOVED still only log. The log line and the count lookup run before the access check, so events are logged even when access is denied. If countListedUnder returns null, "videos=null" is logged. Because eject and unmount both call unmountedListener, a card that is ejected and then unmounted will trigger it twice, so the listener should probably tolerate a repeat. The count lookup sits inside the task lambda, so an exception there is also caught and trips the latch.

Other files change along with this. ErrorReporter replaces ErrorReporter2, and its report method becomes trip. This already shows up in RescanTask and LibraryScanController. StorageVolumeRegistry now takes a Context and uses its own normalize instead of AdsFlags. Wherever the receiver is constructed and registered, the code has to supply the new lambdas. That wiring probably sits near the library registry and still needs checking.

A test should pin down the following. A mount with access granted refreshes volumes, then calls mountedListener with the normalized root, then the watcher, in that order. Unmount and eject each call unmountedListener with the normalized root. With access denied, nothing but the log happens. A null or empty path logs without touching any callback. A throwing callback trips the latch. Once latch.tripped is set, a later broadcast does nothing.